After a rating is given, the store-rating prompt sometimes disappears right away, or it can appear twice. The prompt should show exactly once and stay up after the rating screen closes, so users really get the chance to rate the app in the store.

Right now showCallDriverPrompt hops onto the UI thread with runOnUiThread and navigates straight to the play-store rating dialog. The rating flow calls this right before the rating screen dismisses itself. That dismissal then probably pops the prompt we just pushed, because it is still the top of the back stack. Nothing stops a second navigate either, so a repeated call stacks a second prompt. runOnUiThread runs at once when we are already on the main thread, so it does not help with the ordering.

My fix is to post to the window's decorView, so the navigation runs after the pending dismissal. Before navigating I check getBookingNavHost()'s currentDestination against nav_graph_booking_play_store_rating_dialog, so the prompt appears only once. The dialog fragment keeps its view model in the activity's store, so the yes or no answer can finish after the dialog is gone. A test should pin down two things: the prompt is still showing after the rating screen closes, and calling this twice shows a single prompt.